The two static play-state flags in MainActivity and several fragment fields have names that no longer match what they hold. The flag that says whether the live stream is playing is named as if it marked a pending restart. The about and settings fields hold the episode and about screens. The names should say what they mean, with no change in behaviour, so the live playback code is easier to follow.

Today MainActivity.mediaRestartPending is set by the media session's onPlay and cleared by onPause, onStop and the service's onDestroy. The play button callback in LiveCallback toggles playback on it, so it really means "the live stream is playing". Its old doc describes only the refreshContent restart use. The companion flag pendingStart is set when LiveView receives a PlayingEvent and cleared by ShareClickListener's tap, so it marks that the service reported its play state. I rename them to livePlaying and playStateUpdated, and rename the local in LiveCallback to playing. In MainActivity, the fields aboutFragment and settingsFragment become episodeFragment and aboutFragment to match their types, EpisodeFragment and AboutFragment. The fragment tags "4" and "5" stay with the same fragments.

This is a pure rename. Every reader and writer has to move together: the media session callback, the service, LiveView, the share listener, the onBackPressed check, and the test helpers and assertions. A stale reference would not compile, so the compiler finds the misses. I also update the field docs. The existing LiveStreamTest assertions should keep passing under the new names. Stopping should still show the play icon and leave the flag false, and restarting the service should leave it true.